Several UI tests each carry their own copy of the same low-level code: render the date picker pop-up, then dispatch synthetic touch events to tap a day in the first row of the shown month. The duplicated code makes these tests noisy and easy to get out of step. One shared way to do it is wanted.

Today the temperature detail test opens the picker, steps back a month, then calls screen on the picker and digs out child 1 of calendarView_date. It dispatches ACTION_DOWN and ACTION_UP at (200, 20) with SystemClock.uptimeMillis and then calls idle. SmartHomeTestBase's tapADayToCome holds the same sequence after its two next-month taps. ReportFragmentTest and FaultEnergyAnalysisReportFragmentTest each repeat the remember-date, open, tap, compare dance around it.

I'll move the touch sequence into AppTestBase as a protected static helper that takes the picker view. That is the common ancestor, so both test families can use it. Putting it in SmartHomeTestBase would not reach this test. The helper can use fully qualified SystemClock and MotionEvent, so AppTestBase needs no new imports. This test then drops its SystemClock, MotionEvent and ViewGroup imports. In SmartHomeTestBase, tapADayToCome becomes an assertion helper that also does the open and compare, so the day check in each of the two report tests shrinks to one call. Behaviour must not move. The coordinates, the child index and the idle call stay the same, and the assertNotEquals on txt_date here still has to pass.